The brew state screen can get stuck. If sending a brew to the machine fails, nothing happens: the user keeps seeing whatever was on screen, with no failure message and no way to retry. The same dead end hits the final button when its machine lookup errors, and when the screen is recreated without a stored brewing state. Every path should end somewhere visible.

In `BrewStateFragment`, `startBrewing()` subscribes with an empty error handler, `error -> { }`. When brewing fails, `mBrewingState` is never updated and the UI keeps its previous screen. The click handler that reads the capsule counter and finishes the activity also swallows errors, so the user taps and nothing happens. On recreation, `onCreate`-style code reads `mBrewingState` from `savedInstanceState` and switches on it. If the process saved the bundle before any state was assigned, the value is null and the switch would throw.

The fix I plan is to mirror the success path. On a brew error I set `mBrewingState = BrewingState.FAILED` and call `showBrewingFailed()`. That screen probably already offers `TAG_VIEW_TRY_AGAIN`, so retry comes for free. For the counter lookup error, the goal was to leave the screen anyway, so the handler just calls `getActivity().finish()`. Showing an error there would add little. For a null restored state, I treat it like a fresh start: call `startBrewing()` and return before the switch. Tests should cover three things: a failing brew shows the failure view and saves state FAILED, a lookup error still finishes the activity, and recreation with a null saved state starts a brew instead of crashing.